Several activities give their local variables vague or misleading names. Examples are `inBundle` for the intent extras, a one-letter `n` for a news item, `grp`, `vid`, and locals or parameters with an `m` prefix, which the code otherwise uses for fields. This makes the code harder to read and review. The variables should get clear, descriptive names that follow the usual conventions, with behaviour left exactly as it is.

In the news pager's creation path, the intent extras sit in `inBundle`. The news item looked up by its topic is called `n`, and its timestamp goes to `getNewsTopicsAroundTime` along with `mTagId` and the topic. The logic is fine: a null bundle or a missing news item skips the pager setup and leaves `mPager` null, as the comment says. The naming is the only problem. I'll rename `inBundle` to `extras` and `n` to `news`, and keep every condition, call and argument order the same.

I'll rename the same bundle variable in the web and PDF news activities so they match. In the messaging and search activities, the `m`-prefixed parameters and locals (`mRecordView`, `mLayoutManager`) look like fields, so they lose the prefix. Names like `vid`, `imagePath` for a video, `grp` and `m` get accurate names, and `changeEmojiKeyboard` gets parameters that say they are colour resources. Each rename has to change every use in its scope, and a new name must not shadow a field. No behaviour changes, so the existing tests should pass untouched. A quick check that the pager still opens for a stored topic and still finishes without one is enough.